BLLoginActivity still builds its external-user-details request on the ExternalUserCallback from the bookingui package. That class is being retired as callback handling moves into the app's own packages. The login flow should keep posting external user details and handling the response exactly as it does now, just without depending on the old callback class.

Right now postExternalUserDetails wraps the activity, the user and the code 1 in an ExternalUserCallback. It passes that to a ServiceRequest with 15 and (byte) 0, and then it looks up userByProviderId when the module and its provider id are present. Callback classes across the project are being moved under app packages. Related code, such as LegendScheduleBaseActivity, is swapping its ResponseHandler for NetworkCache from lottie.cache. So this activity has to point at the dispatcher in app.bookingui that replaces ExternalUserCallback.

I'm only swapping the import and the constructed class, with the same arguments (activity, user, 1). The request parameters and the provider-id lookup stay untouched. I still need to confirm that LoginCallbackDispatcher has a matching constructor and routes response code 1 back to this activity the same way as before. Any other callers of ExternalUserCallback probably need the same update. A test should check that posting external user details still produces the same request and that a response reaches the activity's existing handler.